The message data bean is named with a typo, `MeaasgeBean`, and that spelling appears in the message screen and its list adapter. The class should be spelled correctly as a message bean everywhere it is referenced. The point is to make the code easier to read and search without changing how messages load or display.

MessageActivity imports the misspelled bean once. It types the adapter's data list as `List<MeaasgeBean.DataBean>` in the mark-all-read click handler. It also uses that type in the refresh callback, where `JSONUtils.fromJsonObject(result, MeaasgeBean.class).getData()` parses the response. NewAdapter extends `MyAdapter<MeaasgeBean.DataBean>` and binds `MeaasgeBean.DataBean` items in each view holder. The class name is just a misspelling, so anyone searching for "Message" misses it.

I am renaming the class itself, not adding an alias or subclass, because a second name would leave two types for the same JSON. Its file and declaration change too. Then every reference in MessageActivity and NewAdapter moves to `MessageBean` and `MessageBean.DataBean`. Since `fromJsonObject` takes the class object, the parsing keeps working as long as the fields inside `DataBean` stay the same. The rename shouldn't touch them. I still need to search the project for any other use of the old name, such as other screens, layouts or serialization config, and then build to confirm nothing still refers to it. A quick check should confirm that the message list loads, that unread status shows, and that mark-all-read still sets status to 0.